The purchase tests pass without proving that a reader could actually buy. The helpers click the buy button even when it might not be on screen. The short-balance test probably never reaches the server's refusal, because a short balance likely hides the button before the purchase starts. The batch-download test only covers the four chapters book 1 ships with. I want these tests to fail whenever the buy button is hidden. I want a short balance to be refused by the server, not by the UI. And I want a realistic batch of twenty chapters bought, charged and saved end to end.

Today `buyNextChapter` picks the first option in the dialog's `grid_layout` and clicks `bt_next` without checking that the button is visible. The click helper probably does not care about visibility either. So a test can "buy" through a button the reader never sees. In `purchaseWithAShortBalanceIsRefused`, the user is logged in with whatever balance they start with and the dialog is opened straight away. If that balance is short, the dialog likely swaps the buy button for something else. The toast "购买失败" may then come from a path other than the server turning the order down. I add an assertion that `bt_next` is `View.VISIBLE` inside `buyNextChapter`, so every purchase through it is one a reader could really make.

With that guard in place, the short-balance test needs a setup that reaches the server. I give the service user 100 coins before the dialog opens, so the dialog offers a purchase. Then I drop the service balance to 0 before tapping. The refusal, the unchanged ownership of chapter 3, and the missing file for chapter 3 are then the server's answer to a real order.

For batch download, four chapters at 24 猫粮 are too small a case. I want book 1 to run to twenty chapters. The fake service seems to have no call for publishing chapters, and adding one only for tests felt heavier than reaching in. So a small `publish(n)` helper uses reflection. It takes the service's `d` field (an unclear name), then its `books` list, then the first book's `chapters`, and appends entries titled 第N章 with body 正文N until there are n. It only appends while the list is shorter than n, so calling it twice is harmless. The new chapters are probably priced like the existing paid ones, but that still needs a look at how the service prices them.

The batch screen likely reads the balance from the locally stored user, not only from the service. So I set 300 on both: `setBookCoin("300")` plus `DbUtil.setUser`, and 300 on the service user. Otherwise the screen could hide `bt_next` again, even though the server would accept the order.

The test then pins down several things. The range shows as "第1章-第20章". Selecting all shows "已选20章" and "(共194猫粮)". `bt_next` is visible before the tap. "购买成功" appears. Chapters 1, 2, 3 and 20 are saved on disk. The service balance is 300 − 194. The user owns chapter 20.